When a new toast replaces one that is still on screen, the new toast sometimes disappears at once or never shows. The old toast's view leaving the window cancels whatever toast is current, including its replacement. Each toast should only ever dismiss itself.

The method builds a Toast from an inflated layout and registers an OnAttachStateChangeListener on its view. When the view detaches, the listener calls cancelToast() unconditionally. According to the trailing comment, the previous toast is cancelled before the new one is stored and shown. So by the time the old view's onViewDetachedFromWindow fires, currentToast probably already points at the new toast. The detach callback of the old toast then cancels the new one.

I'll compare currentToast with the toast this listener belongs to, and only call cancelToast() when they are the same. This is done by reference. It needs the local toast to be final so the anonymous listener can capture it. I'm not changing cancelToast() itself, because other callers rely on it clearing the current toast. A test should show two toasts in quick succession and assert that the second stays current and is not cancelled when the first view detaches. It should also check that a lone toast still clears currentToast when its view detaches.